The Android Bluetooth device search code is hard to read. It has a temporary variable used only once, a pointless empty-string concatenation, and a connector variable with the cryptic name `ai`. Please tidy `AndroidDeviceSearch` so it is easier to maintain. Behaviour must stay the same: identical connection URLs, identical friendly names, and the same devices added to the list.

In `formatAddress`, the code builds a `StringBuilder`-style `addr` from the six two-character pairs of the address. It then copies `addr` into `altAddress`, which is used once in the returned `btspp://` URL. String concatenation already calls `toString` on `addr`, so I can drop the temporary and concatenate `addr` directly. The URL text stays exactly the same. In the device loop, the friendly name starts with `"" + deviceName`. Because `deviceName` is already a String (`startsWith` is called on it just before), the leading empty string does nothing and can go. The connector local `ai` says nothing about what it holds, so I'll rename it to `connector`.

I'm not changing logic. The `substring` offsets into the formatted URL, the `toUpperCase`, the "Ixrilia" prefix check and the `addElement` call all stay as they are. Related cleanups elsewhere, such as char literals in the storage class and the `readPacket` locals, follow the same spirit. A test should check that a known raw address still produces the same URL and friendly name as before.